Pressing close on the refund dialog does not close it. It acts on the error dialog slot instead, so the refund dialog stays open and any visible error dialog gets dismissed by mistake. Close should dismiss and clear only the refund dialog.

Right now RefundCloseListener.onClick reads CustomizeRetailActivity.getErrorDialog for the activity behind dialog.panel.activity. If that dialog is visible, it calls dialogDismiss and then setErrorDialog with null. The comment even says RefundDialogBody uses the error dialog slot. The body is probably shown through the refund dialog slot, though, so the listener is looking in the wrong place. The refund dialog is never closed, and an unrelated error dialog can be closed by a tap meant for the refund.

The fix is to point the same four calls at getRefundDialog and setRefundDialog and correct the comment. The condition keeps its shape, and still no refund step starts. I'm not changing how RefundDialogBody is shown, because the slot it really uses should decide which one the listener acts on. Whether other listeners on that body have the same mix-up still needs a look. A test should check that clicking close with a visible refund dialog dismisses it and leaves the refund slot null, while any error dialog is left alone.